The Retrofit service interfaces, the gamification one among them, mark their endpoints with short aliases such as rw8, ax8, ex8 and fx8, and elsewhere with GetRequest, QueryParam and PathParam. Nothing in the name tells a reader which HTTP verb or parameter kind is meant, so they have to keep looking up a shared alias file. Even the doc comments talk in alias names, for example "claim endpoints use ax8". I want every interface to use Retrofit's own annotation names directly, so the HTTP method and the parameter binding can be read at a glance. The requests sent must stay exactly the same.

Right now GamificationApi marks its five read endpoints with rw8 and the two claim endpoints with ax8. Path variables use ex8 and query parameters use fx8. These names resolve through typealiases in a shared file, where rw8 is GET, ax8 is POST, ex8 is Path and fx8 is Query. Other interfaces also use bx8, nw8, mw8, xw8 and cx8, and DictionaryService uses a second set of aliases, GetRequest, QueryParam and PathParam, for the same annotations. So the same annotation goes by two names, and one of those names says nothing about what it does. The KDoc has absorbed the alias names too: "has an ex8 parameter" and "use ax8, while the read endpoints use rw8."

Because a typealias is only another name for the same annotation class, I can swap each alias for the real retrofit2.http annotation without changing what Retrofit builds at runtime. I'll add explicit imports for GET, POST, Path and Query here, and in each other interface whichever of Body, PUT, DELETE, Multipart and Part it needs. I could leave the aliases in place and just add readable ones, but GetRequest and friends show that approach already led to two names for one thing. So I'll delete all the Retrofit aliases from the alias file outright. That way the compiler flags any interface I miss. I'll keep the non-Retrofit aliases such as w98, ErrorBody and ApiResponse, and the return type ma8, because they are outside this cleanup. Some files, AuthApi for example, already import retrofit2.http.Body directly. There I'll only add the imports that are missing and won't duplicate any.

The subtle part is keeping every string argument exactly the same. The path templates, the Path names matching their {placeholders} (missionExecutionId, missionId, goalId, programId) and the Query keys customerId, pageNo and pageSize must not change, even where the Kotlin parameter is named differently, such as page and size. I'll also update the comments so they say Path, POST and GET instead of the aliases. The nullable page and size parameters keep their types, so Retrofit still leaves out null query values.

Every file that used these aliases has to change together. After the alias file is edited, a project-wide search for rw8, ax8, bx8, nw8, ex8, fx8, mw8, xw8, cx8, GetRequest, QueryParam and PathParam should find nothing. A test should run against a mock server and check the HTTP method and the full URL, with its query string, for each gamification call. In particular it should confirm that claimGoalReward sends a POST to the path with both ids filled in, and that getPastMissions with a null pageNo leaves that query parameter out.